Thumbnail loading and ad gating are inconsistent across the app's list screens. The drafts list, the studio grid, the works drafts list and the gallery selection strip each load video thumbnails through a differently named loader. The ad checks are spread the same way: one utility decides "network available", another "ad blocked", another "ad removed". These names do not agree with each other, so the screens cannot share one cache or one ad rule. The drafts list should load its thumbnails through the same shared loader as the other screens, and decide whether to show an ad by the same network and ad-removal conditions.

Today the drafts adapter loads thumbnails in two places. In both it calls ImageLoader.getInstance().load(PlayerConfig.SOURCE_PATH, path, …) with an ImageLoader.GroupIdTask. The second place falls back to IconBitmapPool for content URIs and calls onBitmapCropFinish(bitmap, false) itself. For ads, loadAdmobNormalAd asks AdUtil.isNetAvailable and then !AdUtil.isAdBlocked, and callShowAd repeats the network check. The sibling screens reference VideoThumbnailCropper, ImageManager, a VideoThumbnailLoader in a thumbnail package, PlayerResources and AdStatusUtil. Each of these has its own method names: cropThumbnail, loadBitmap, loadThumbnail, release, canShowAd. Five screens therefore talk to five differently shaped helpers for one job, and nothing can share a cache or release it in one place.

I am settling on a single loader in ffplayerlib.util, VideoThumbnailLoader. It has loadBitmap(key, path, OnBitmapCropListener), loadVideoIcon for the gallery and release for StudioActivity. On the ad side, NetworkUtil.isNetworkAvailable handles connectivity, and AdConditionUtil offers isAdRemoved plus a combined canShowAd. The listener keeps the method name onBitmapCropFinish(Bitmap, boolean), so every existing anonymous class and lambda in this adapter compiles with only the type name changed. The callers' bodies stay as they are, including the position lookup that prefers the holder now bound to the row. That is the main reason for matching the shape rather than adding a new callback style.

In loadAdmobNormalAd I could collapse the two nested checks into canShowAd. I keep the nested form with NetworkUtil and AdConditionUtil.isAdRemoved instead, because it leaves the surrounding try block and the outer structure untouched. callShowAd stays network-only: it still picks the loader by SysConfig.isChina and, per its comment, only resets isLoadAd when offline. The removal flag lives in the "ad_config" preferences, and the helper's own note says nothing in the app sets it. So in practice ads are gated on connectivity alone. That matches the current gating as far as I can tell, but the old isAdBlocked semantics are worth a look.

The boolean in the callback needs care. The new loader's contract is true for a cached thumbnail delivered at once, and false for one loaded later on the main thread. The adapter passes false from the IconBitmapPool path, which fits "not cached". WorksDraftsAdapter names the parameter isHighQuality, though, so I should check that no caller reads the flag with a different meaning. The comment here warns that the callback may arrive off the main thread. With the new loader, async results are posted to the main thread, but a stale holder is still possible, so the recycling logic stays. I'll check whether the comment needs softening.

Tests should pin down several cases. A second request for the same path returns synchronously with true. A first request arrives on the main looper with false. A holder rebound to another row before completion does not show the wrong draft's thumbnail. On the ad side, offline suppresses the ad load, setting ad_removed suppresses loadAdmobNormalAd, and release() clears the cache.